After a player update arrives, the players in view do not show up in the scene, the right-click menu or the minimap. The local player's own view is also handled only when a camera update arrives, not by default. Both should work straight after login.

The PLAYER_UPDATE branch only calls playerSync.readPlayerFrame. That fills playerSync.activeCount and activeIndices, but nothing copies them into playerList. The scene, the menu and the minimap read from playerList, so they see an empty or stale set. I will mirror the sync result into playerList right after each frame: set count, then arraycopy the indices, using the same multiplier on activeCount that this field seems to need. I could point every consumer at playerSync instead, but that touches more places. I still need to check that playerList.indices is sized at least as large as activeIndices.

In SceneRenderer, the local-view and per-entity handlePlayer calls are gated on hasCameraUpdate and keyed by cameraTarget. So the player's own view only takes effect while a camera update is pending. I will gate them on renderSelf, make it default to true, and key them by localPlayerIndex. A test should check that after a PLAYER_UPDATE, playerList's count and indices match playerSync. It should also check that, with no camera packet, handlePlayer is still called with localPlayerIndex.